Many composite commands, SCmdCreateComponent among them, each keep their own CmdArray of sub-commands. Each one also repeats the same undo, redo and isUndoable code to replay that array. The copies are identical except where a command also refreshes after undo or redo. We want that shared behaviour written once so the commands stay consistent and new composite commands are less error-prone to write.

Today SCmdCreateComponent extends Command and builds a private final CmdArray _cmds in its constructor. Its undo and redo only forward to _cmds, and isUndoable returns true. CmdRepareDocument, CmdImportDocument, SCmdCreateChanel, SCmdRepareDocument, CmdLawPreproc, DCmdCreateState and CmdEditLocalData carry the same boilerplate. SCmdCreateSSIF differs only by calling refresh() after each undo and redo. I'll pull this into an abstract base in Cvt.Cmd that owns a protected final _cmds. The base implements undo, redo and isUndoable, and offers an empty afterUndoRedo hook that runs after each undo and redo. SCmdCreateSSIF overrides that hook instead of redoing undo and redo itself. I'll also give the base a small run(cmd) helper for the common firstdo-then-add sequence.

Because the field keeps the name _cmds, each subclass's firstdo body can stay as it is. In SCmdCreateComponent I only switch the superclass, drop the field, its initialisation and the three overrides, and replace the imports. CmdEditLocalData also implements CmdCancelable, and its other overrides after isUndoable need a check that nothing conflicts with the base. A test should confirm that undoing and redoing a created component still reverts and restores its group and component. For SCmdCreateSSIF, it should confirm that refresh still runs on both undo and redo.